Move SmokeSensor onto the newer device base class that Gateway, Ringbell and PhotoDoorbell are also moving to. SmokeSensor should also expose a MAC address and a creation time, so callers can handle every device under this base the same way. The shared ivid value should come from the base class instead of a separate copy in each device.

SmokeSensor currently extends BaseDevice and keeps its own private ivid field with getIvid and setIvid. Its constructor sets type to EDeviceType.SMOKESENSOR. The sibling entities are being moved to BaseDevice2, and Gateway and Ringbell drop their local ivid in the process. Because of that, I expect BaseDevice2 to provide ivid, and keeping a private copy here would shadow the inherited one. So I change the superclass and delete the local field and its accessors.

I add macAddr, which defaults to an empty string rather than null, and a long createTime. Each gets a getter and a setter, with the same names used in the siblings so callers can treat all these devices the same way. The constructor stays as it is.

I still need to check that BaseDevice2 provides type and the ivid accessors, and find callers that depend on BaseDevice specifically. A test should confirm:
- the type is still SMOKESENSOR;
- ivid round-trips through the inherited accessors;
- macAddr defaults to "";
- createTime starts at zero.